The shortcut adapter does not compile with the core-ktx version the project uses (1.6.0, which has no `toBitmapOrNull`). I want it to build again without any change in behaviour. A drawable with no usable size should still give no bitmap instead of crashing.

Today the adapter imports `toBitmapOrNull` from androidx.core.graphics.drawable. In core-ktx 1.6.0 that extension does not exist, so the import does not resolve. Bumping core-ktx would also fix it. But that touches every module using the library and could bring in other upgrades, all for one call. Instead I'll import the plain `toBitmap` and write a private, file-level `Drawable.toBitmapOrNull()`. Because it keeps the same name, the existing call sites in the adapter do not need to change.

The one edge case is size. `toBitmap()` with no arguments draws at the drawable's intrinsic width and height. Drawables such as a ColorDrawable report -1 for these, and creating a bitmap from them would throw. So I return null unless both `intrinsicWidth` and `intrinsicHeight` are greater than zero, and otherwise call `toBitmap()`. The callers probably already handle null, but I should check them.

A test should pin down two cases: a drawable without intrinsic size gives null, and a sized drawable gives a bitmap of that size.